Three library views misbehave. A stepper that has been cleared still acts as if it holds items: pressing Next afterwards can report a pick, even though there is nothing to step to. A themed image button tints its image while pressed, but its background does not switch to the pressed look from a state-list background. A logo button set to centre alignment leaves the logo at RelativeLayout's default position instead of centring it horizontally. Each of these is visible to users. Cleared steppers should report nothing, pressed buttons should show their pressed background, and centred logos should be centred.

LogoButton.setLogoAlign adds ALIGN_PARENT_LEFT for ALIGN_LEFT and ALIGN_PARENT_RIGHT for ALIGN_RIGHT. ALIGN_CENTER adds no rule, and the Javadoc even says the default placement applies. The fix is one more branch that adds CENTER_HORIZONTAL, plus an updated comment. I keep the note that the method does not update mLogoAlign, because that stays true. The test should call setLogoAlign(ALIGN_CENTER) and read the logo's RelativeLayout.LayoutParams to check that the CENTER_HORIZONTAL rule is TRUE.

For ThemedImageButton, the tint and its clearing on release already work. The pressed state probably never reaches the background drawable, likely because the button handles pressing without letting the normal drawable-state refresh run. I need to look at how it reacts to setPressed. Whatever the cause, the fix has to leave the colour filter as it is: set while pressed, null after release. The test gives the button a StateListDrawable with a distinct pressed ColorDrawable and a default one. It then asserts that getCurrent() is the pressed drawable while pressed, next to the existing colour-filter checks.

For the stepper, clearData should leave it with nothing selectable. Next should then neither report a pick nor move to a stale index. I suspect the step logic still uses an old position or count after clearing, so I need to check how clearData resets that state. The test extends the existing sequence: after the last assertion it clears, clicks Next, and checks that the list of recorded picks is unchanged. That confirms no item is reported.